The settings holders (game settings, sound settings, game progress) lock on every `getInstance` call, though they are probably fetched often from game code. Access should be cheaper and the three classes should stay consistent. Their doc comments are also wordier than needed.

Right now `GameSettings.getInstance` is `static synchronized`. It builds a new instance when `instance` is null, or when the stored `context` is not the caller's application context. The constructor opens the "game_settings" preferences in mode 0. `SettingsStore` and `GamePreferences` follow the same pattern with "sound_settings" and "in_app_billing_prefs". So every lookup takes the class lock, even though after the first call it only returns the cached object unless the application context has changed. I'm dropping `synchronized` in all three rather than using double-checked locking with a volatile field. That would be more code for the same result.

The unlocked version is only sound if the callers really run on one thread. I still need to check that across the project, including any background or billing callbacks. If two threads did race, each might create an instance. Both would probably wrap the same underlying SharedPreferences file, but that needs checking, not assuming.

The case where the context changes keeps working: a new instance is built whenever the application context differs. I'm also trimming the class comments so they state only what each class stores.

A test should pin down three things. Repeated calls with the same application context return the same object. Values written through one call are read back through another. A different application context yields a fresh instance.